Adding a product to the cart from the product details screen saves the shown price text with its "₹:" prefix, or an empty string when the price is hidden. The cart cannot add that up. The row also isn't tied to the logged-in user. Items should be saved with their real price under the current user, so each user's cart shows correct quantities and totals.

When btnAddToCart is clicked, the handler copies txtPPrice's displayed text into strProductPrice. That gives "₹:"-prefixed text, or "" when the price is hidden. The cart table's productPrice column has integer affinity and the cart sums it, so a prefixed string breaks the totals. I could strip the prefix from the TextView, but that still fails when the price is hidden. I'll take the raw value from the intent's "ProductPrice" extra instead, which is what the screen was opened with. The handler also needs strUserID. I'll read it from the "UserData" preferences under "UserID", defaulting to "" for a guest, which matches how the cart screen reads it.

The cart screen currently throws away that preference value and has to assign it to CLIENTID. A test should add two products for a logged-in user and check the cart's item count and the summed total. It should also check that a quantity bump updates the line price and the total.